Several Pinger tests are flaky. After the cloud stub confirms a delivery, the delivery test waits a fixed 200 ms before it checks the status messages, and on a slow or busy machine those messages may not be in yet. The two backlog-ordering tests copy the same setup and wait different fixed times, 500 ms and 2500 ms, so the shorter one can fail while the other passes. These tests should pass reliably on slower build machines without making every run slow, and the shared backlog setup should not drift between the two tests.

The delivery test waits for the cloud stub to report "DELIVER job_id=1001 status=S". It then sleeps 200 ms and asserts that the first two entries of status.shown are "progress 1" and "completed". Those status updates arrive on the Pinger's own thread, so 200 ms is a guess. When they come late, subList(0, 2) fails outright, or the comparison fails. I'll poll instead: up to 50 times, sleep 100 ms and stop as soon as status.shown has at least two entries. The worst case is about 5 seconds, and the usual case is fast. The existing assertion stays as it is, so a real regression still fails clearly.

The two backlog tests each write ping files 2.2, 1.1 and 3.3 with timestamps 2000, 1000 and 3000, start a recordingPinger, and wait for "node/ping". The oldest-first test then sleeps only 500 ms and the recent-first test sleeps 2500 ms. In both, all four downloads have to finish before the list is checked. Polling on the list size would be nicer. But downloads is probably filled from another thread, and checking an exact four-element list gives me a moment when the expected order should be settled. So I'll move the setup into a private helper that writes the files, starts the pinger, waits for "node/ping", sleeps 1500 ms, and returns downloads. Each test then only sets its preference, where needed, and asserts the order.

The 1500 ms sleep is a compromise. It is three times the old short wait and well under the old long one. I can't say for certain it is enough on very slow hosts, so it still needs watching. In the related LocalWebServerTest, a fixed 1500 ms sleep is also being replaced: it now polls until the Settings frame is visible, then disposes every frame afterwards.